The change-email screen no longer builds against the current base classes and helpers. Its binding setup, the loading check and the validation-result observation refer to members that no longer match. The screen needs to compile and behave as before: back is blocked during a request, and validation state still drives the button and the error. Other screens are being brought in line the same way.

The activity's binding holder comes from `bindingLazyMain()`. Its back handler calls `viewModel.isLoading()` as a function, and it observes `viewModel.validationResult`. The shared base pieces have moved on. The view model now treats loading as a property: its own `submitEmailChange` checks `isLoading` without parentheses, and `SettingsViewModel.clearUser` does the same. The other activities now get their holder from the shared `viewBinding()` delegate in the binding util package and return it from `createBindingHolder()`. So this screen uses the same `viewBinding<ActivityChangeEmailBinding>()` delegate and keeps the existing `createBindingHolder()` override. That seems better than keeping a screen-local lazy helper, which would drift again.

The `validationResultLiveData` name is probably what the view model exposes now. I still need to check that on the view-model side, since only its submit logic and dispatcher rename are changing there. The behaviour should stay the same. `onBackPressed` still returns early while loading, so back cannot close the screen mid-request. A null validation state is still ignored and leaves the previous button state and error in place. A quick check or test should pin both down: back is swallowed while `isLoading` is true, and a null emission does not reset the rendered state.